The field holding the estimated delivery amount in the delivery home activity is named estimatedAmountDeliveryDouble, yet it is declared as a String. The misleading suffix invites confusion and wrong parsing or casting. Rename it so the name reflects its actual type.

The activity keeps the delivery details as String fields: itemsDelivery, deliveryStore, deliveryDestination and estimatedAmountDeliveryDouble. The last one carries a "Double" suffix although its type is String. Near line 1733 its value is put on the intent under "amount_delivery", next to "items_delivery", "source_delivery" and "destination_delivery". A reader could assume it holds a numeric value and parse or cast it wrongly. Changing the type to double would change what gets written into the extra, and the receiving screen probably reads it as a string, so I keep the type and rename the field to estimatedAmountDelivery.

This is a pure rename. Every reference in the file has to change, which means the declaration and the putExtra call, since nothing in the file assigns it. The extra key "amount_delivery" stays the same, so the receiving activity needs no change. There is no new behaviour to test. A build that compiles, plus a check that the amount still reaches the next screen, is enough.